The semantics code in TextActionNode still declares its local array of property references with a project-local reference type. The other UI semantics code is moving to Kotlin's standard reflection property type. TextActionNode should follow, so that all semantics key arrays share one type and the local wrapper type can be dropped.

When TextActionNode fills the semantics config, it reads ActionSemantics.ACTION_KEYS into a local typed as PropertyRef[] and then sets PRIMARY_ACTION, plus a secondary action when secondaryCallback is not null. The local is never read after that. Its type is what matters, because it has to match whatever ACTION_KEYS is declared as. ActionLambda and TextLayoutNode are switching their property arrays to KProperty. I expect ACTION_KEYS is changing the same way, which would leave the PropertyRef local failing to compile.

I could drop the unused local entirely. I would rather keep it and retype it to KProperty[], with an import of kotlin.reflect.KProperty, so this class matches the neighbouring code and behaviour is unchanged. I still need to confirm that ACTION_KEYS really changes type and whether PropertyRef is still used anywhere else. Behaviour should not change, so a test only needs to check that the primary and secondary labeled actions still land in the config as before.